When the door relay is switched on after a check, the task that is supposed to switch it back off does not always do so. If the waiting period is interrupted, for example because the task is cancelled while it holds the relay, the relay stays on and the door stays unlocked. The door must always be locked again once the relay has been switched on, even when the hold is cut short.

Today BluetoothRelayAsyncTask.doInBackground writes the on command (A0 01 01 A2) through the activity's mBTService. It then sleeps for the configured "bluetoothDoorLockSwitchOff" time, with Constants.BLUETOOTH_DOOR_LOCK_SWITCH_OFF as the default. Only after that does it write the off command (A0 01 00 A1). If cancel(true) interrupts the sleep, the InterruptedException jumps straight to the catch, the task returns "ERROR", and the off command is never sent. The second write also looks up the service again with fragment.getActivity(). If the fragment has detached meanwhile, that probably returns null and the off command fails with it.

I will look up the BluetoothService once, before the on write, and keep it in a local. Then I will wrap only the sleep in a try with a finally that sends the off write. Catching InterruptedException alone would not cover a detached fragment, and the finally covers both cases. If the on write throws, the off write is not reached, and that matches the existing outcome. If the off write itself throws, the outer catch still returns "ERROR". A test should set a long hold, run the task on the thread pool and wait until 4 bytes are written. It should then cancel the task and check that all 8 bytes arrive, with the on command followed by the off command.